The sealed-hierarchy descriptor builder gets its kind from an opaque holder, ou8.d, so readers and the header comment can't tell what kind it builds. It should state PolymorphicKind.SEALED directly, with the holder gone, the same descriptor produced and the test still passing.

Right now SerialDescriptorBuilder.invoke calls buildSerialDescriptor with serialName, ou8.d, no type parameters, and a DescriptorElementsBuilder wrapping the serializer. ou8 is an object in a neighbouring file whose only job is to expose d as PolymorphicKind.SEALED, opted into ExperimentalSerializationApi. Its name is unclear and it adds a hop for anyone reading the builder. The test asserts identity with ou8.d, which hides what it actually checks. I'll pass PolymorphicKind.SEALED inline and import it here, then delete ou8 along with the imports only it used in that file. I could rename the holder instead, but a field that just re-exports a library constant earns nothing.

Since d is the same PolymorphicKind.SEALED object, the built descriptor doesn't change and assertSame still holds. PolymorphicKind is marked experimental, so I need to confirm this use compiles without its own opt-in. Other references to ou8 elsewhere probably don't exist, but I'll search for them before deleting it. The test should import PolymorphicKind and assert the kind is PolymorphicKind.SEALED, keeping its checks on serialName and element names.